The shared order-detail view model holds its values under names that have nothing to do with what they carry. Button-visibility flags are stored as pendingCount, approvedCount, rejectedCount, level, score, rank, stage and similar, and the order state is called flag. Some setters already have sensible names but write into an unrelated field. The activities and fragments that publish and observe these values are therefore hard to read and easy to wire wrongly. Each value should be named for the button or state it controls, consistently across the view model and every caller, with no change in behaviour.

OrderDetailViewModel holds an OrderDetail plus ten MutableLiveData<Integer> fields, all created in initLiveData. The dealer, capital and platform detail activities push values into it, and their info fragments observe it through the activity-scoped instance. The field names are misleading. pendingCount carries whether the loan-apply button shows, approvedCount the loan-confirm button, and rejectedCount the receivables button. flag is the order state. The mismatch is worst where the setter and the field disagree. setShowSignBtn writes into progress, setShowToRepaymentBtn into amount, and setShowLendApplyBtn, setShowToReturningBtn, setShowMoveWarehouseApplyBtn and setShowWarehousingApplyBtn write into level, score, rank and stage. The matching getters are getLevel, getScore, getRank and getStage, so a fragment calling getStage is really watching the warehousing-apply button.

The fix is a straight rename, so that each field, setter and getter shares one name describing its meaning. I considered keeping the old accessors as deprecated aliases. I also considered folding the button flags into a single map keyed by an enum. Aliases would keep the confusing names alive. A map would change how every observer subscribes and what it receives, which is more churn than the problem calls for. Renaming keeps the LiveData-per-value structure the fragments already rely on. The new names are showLoanApplyBtn, showLoanConfirmBtn, showReceivablesBtn, showSignBtn, showToRepaymentBtn, showLendApplyBtn, showToReturningBtn, showMoveWarehouseApplyBtn, showWarehousingApplyBtn and state.

The main risk is crossing wires, because correctness depends on following each old name to its real meaning rather than to its position. The mapping is stage to warehousing-apply, rank to move-warehouse-apply, score to to-returning, level to lend-apply, progress to sign, amount to to-repayment, pendingCount to loan-apply, approvedCount to loan-confirm, rejectedCount to receivables, and flag to state. I check each caller against that mapping. In CapitalOrderDetailActivity the call setRejectedCount(showReceivablesBtn) already states the meaning in its argument, so it becomes setShowReceivablesBtn. DealerOrderDetailActivity and PlatformOrderDetailActivity switch setFlag to setState. DealerCarInfoFragment renames both its removeObservers calls and its observe calls, along with the inner helper names such as updateStage, so they match the button they toggle. CapitalOrderInfoFragment, DealerOrderInfoFragment and PlatformOrderInfoFragment move from getFlag, getPendingCount and getApprovedCount to the new getters.

The anonymous observer classes in CapitalOrderInfoFragment still name their parameters pendingCount, approvedCount and flag. Renaming them is cosmetic and can follow separately. The comparisons against 1, and the null handling inside those observers, are not part of this rename. I leave them exactly as they are so that the change stays behaviour-neutral.

Only names move. I am not adding getters for the receivables, sign or repayment values, and I am not removing any existing accessor beyond renaming it. initLiveData still creates every LiveData before use, and its documented requirement to be called first stays the same. Since the old names disappear entirely, the compiler will flag any caller I miss. Any reflection-based or string-based access would not be caught that way, so that still needs a search across the project.

A test should check that each setter reaches exactly its own getter after initLiveData. For example, setShowWarehousingApplyBtn(1) should set getShowWarehousingApplyBtn to 1 and leave getShowMoveWarehouseApplyBtn, getShowToReturningBtn and getShowLendApplyBtn untouched. The same pairing check should cover setState with getState and the loan-apply and loan-confirm pair. A fragment-level check that the warehousing and move-warehouse buttons still appear for the same inputs as before would confirm the rename did not swap them.